Callers of the array utilities such as VeSUtil.ArrayConcatenate, ArrayTruncate and ArrayNullRemove currently have to cast each result back to its concrete array type. The aim is to drop those now-redundant casts throughout the codebase so call sites read cleanly and get compile-time type checks instead of runtime casts.

In the contactless processing window, the super call builds its component list by concatenating a fresh DalbeTorTransacaoComponenteManipular array with ComponentesGet() and casting the result back to DalbeTorTransacaoComponenteManipular[]. The same cast shows up at the outer ArrayConcatenate calls (the nested ones in the pinpad code have none): component arrays in the base window, byte arrays in the DUKPT password handling, the tag builders and the pinpad code, and String arrays in the automation interaction and connection identifier. The casts were needed because the utility probably returned a plain Object or Object[]. Once those helpers are generic, each cast only adds noise and hides type mistakes until run time.

I am removing the cast in this constructor, as in the other call sites, instead of adding a typed wrapper per call site. That needs VeSUtil.ArrayConcatenate to infer the element type from its arguments, including byte[], which still needs a look. The behaviour, including the order of the component list, should not change. A compile check is enough, with perhaps one test that the contactless window still sees the value, card type and withdrawal-amount fields ahead of the base components.